Every level that builds a password puzzle repeats the full alphabet string or the digit string inline for each code wheel. That duplication makes typos easy and makes it hard to change a character set consistently. The level screens should share one definition of each character set.

Right now, in this level's toCreatePassword, four Code wheels at y=310 each get the literal string "ABCDEFGHIJKLMNOPQRSTUVWXYZ". The same literal appears in Level_1 and Level_3, and "0123456789" appears in Level_1 and Level_5. Nothing stops one copy from drifting, such as a dropped letter, and the puzzle would silently become unsolvable or behave differently. I want named constants on Password.Code, one for the alphabet and one for the digits, with exactly the same contents as the current literals so every wheel behaves as before.

I'm putting the constants on Code rather than in a level base class or in Statics because Code is the class that consumes the character set. That keeps them reachable in every file, as Code.ALPHA or Password.Code.ALPHA. The positions stay untouched. A test should check that each constant equals its old literal string and that a wheel built with the constant cycles through the same characters as before.